The page body builders are typed against opaque types: v0.e_2, u0.l_2 with a method g, and o0.g_2.a as the return value. That makes them hard to read, and they do not line up with the standard Kotlin function and Unit types the rest of the code expects. The topic page body builder should be expressed with the standard Kotlin lambda, one-argument function and Unit types. The pages it builds must behave exactly as they do now.

Today F0 in TopicPage returns a u0.l_2 parameterised over t.z_2 and o0.g_2. It builds that value from a local TopicPageBodyBuilder class, which extends v0.e_2, implements u0.l_2 and overrides g. The builder casts its argument to t.z_2 and checks it is not null. It adds the children in display order, binds the long-press and pan handlers, and returns o0.g_2.a. The same pattern is being moved to kotlin.jvm.internal.Lambda, Function1 with invoke, and Unit.INSTANCE in StarPage, DiscoverTopicPage and the topic attribute classes. So this page has to follow the same pattern, or its F0 override will no longer match the parent signature once TopicViewModel changes.

I'm keeping the builder as a local class instead of rewriting it as a Java lambda. That keeps the shape the sibling pages use. It also leaves the constructor and the captured TopicPage.this untouched. The body logic and the order of the calls stay as they are. Only the supertypes, the method name, the return type and the sentinel change. I still need to confirm that TopicViewModel declares F0 with the matching Function1<t.z_2<?, ?>, Unit> signature. A test should check that invoking the builder on a container adds the same children and handlers in the same order, and returns Unit.INSTANCE.